The channel list adapter is hard to read because many names say something other than what they hold. A field called startHour holds the current HHmmss time. One called channelCategory holds the stream URL. The task's channelId holds a channel name. The start and stop time strings go through temporaries named trat, trat1, trat2 and so on. Several preference lookups pass a bare 0 for the mode. I want these names and lookups to say what they mean, with no change in behaviour, so the EPG progress and favorites code can be maintained safely. The sibling menu and listener classes should get the same tidy-up.

The adapter works, but its names mislead. In the progress block, the current time string goes through Long.parseLong into startHour, and then minutesBetween(startHour, epgEnd) runs. Anyone reading that would expect a program start time, but the value is the current HHmmss, and the nearby comment says so. A local called currentTime is actually String.valueOf(epgEnd), and timeString2 is its last six characters, the end HHmmss. channelCategory is set from selectedChannel.getUrl() in several places, while the real category comes from getCategory() into group. In the EPG task, channelId is set to params[0], which is the channel name that findEpgForChannel matched, and it is then copied into epgName.

I plan to rename each one to match its content. startHour becomes currentHhmmss. currentTime becomes endTimeString, and timeString2 becomes endHhmmss. channelCategory becomes channelUrl, and channelId becomes foundChannelName. The trat temporaries in the time padding become trimmedStart, compactStart and startFirstDigit, with the same three for the stop side. The preference handle classname becomes parentalPrefs, timeEMD becomes lastFetchMinute, and wp and tpd in the category filter become channel and category. I am only renaming and making values explicit, not restructuring. The code also suggests bigger cleanups, such as a proper time type in place of the HHmmss longs, or pulling the duplicated thread bodies into one helper. Both would change behaviour in subtle ways, like the sign-stripping trick on progressPercent and the per-minute throttle file, so they belong in a separate change with its own tests.

I will replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. It is the same value, so the files opened do not change, including the throttle file named preferenceKey plus stime. The casts on findViewById for the password dialog are redundant with the generic return type, so I will drop them. The final local name in the bind code is only a copy of nome. I will use nome directly in the addFavorite call and the report e-mail subject. For this I have to confirm that nome is effectively final at those lambda sites. If it is not, the compiler will reject it, and I will keep the copy. In the category filter, I will compare against charText.trim() inline instead of the atc temporary. That still trims once per iteration, as before, so the matching stays the same.

The sibling listener classes need the same treatment. In PopupClickListener, the field named group is passed as the image argument to addFavorite, so it should be called logo, along with its constructor parameter. I should check that the callers pass the logo in that position, so that the rename matches reality. MenuItemListener then reads clickListener.logo. It also loses some one-use locals, and it gets the Intent constants in place of the raw action and extra strings, which have identical values. ChannelMenuListener's sharedPreferences2 becomes idfavPrefs.

For edge cases, the only risk is a slip during renaming, such as assigning the wrong variable, or missing one of the five thread and bind sites that set the URL field. I will rename the field declaration itself so that any missed site fails to compile, not silently keep the old name.

A test should pin down the behaviour that must not move. That covers the progress percentage for a known start, end and current HHmmss, the category filter matching after trimming and lower-casing, favorites saved with the channel name and logo in the right argument positions, and the idfav counter rising by one only after addFavorite returns.